On the verification code screen, the resend countdown timer keeps running after the user leaves. Its callbacks can then still fire and touch the send-code button of a finished activity. Leaving the screen should stop the countdown so nothing fires afterward.

The activity already keeps a `disposable` field and disposes it in `onDestroy`. The resend countdown is different: its Rx chain subscribes an anonymous `Observer<Any>` whose `onSubscribe` disables `tv_vertification_code_send_code`. A final step sets that button's text back to "重新发送". The `Disposable` passed to `onSubscribe` is never kept. If the user backs out mid-countdown, the ticks and the completion step still run against the destroyed activity's views, and they also hold a reference to the activity.

I'll store the subscription's `Disposable` in a separate `countdownDisposable` field when `onSubscribe` runs and dispose it with a null-safe call in `onDestroy`. I won't reuse `disposable`, because that field probably belongs to a different request, and overwriting it would leave that one undisposed.

One open question is whether the text-reset step still runs on dispose. If it is a `doFinally`-style operator it may, which is harmless while the views still exist. I need to check which operator it is. Each resend assigns a new subscription to the field, which is fine because the button stays disabled while a countdown runs.

A test should destroy the activity mid-countdown and confirm that no further `onNext` or `onComplete` updates reach the button.